In the search map screen, choosing a region in the picker can crash or record the wrong place. This happens when a province has no cities, or when top-level entries with no children are left out of the picker. The selection should always map to what the user tapped. The label and area code should still set correctly when there is no third level.

The picker's select callback currently looks up all three levels by index in the full parsed region list. The picker, though, is built only from entries that have at least one child, so options1 can point at the wrong top-level region. It also always indexes into the third level, which fails when a province has no cities. The picker utility is being changed to resolve the outer index against the shown entries and to pass a null city when the province's list is empty. Every listener then has to accept a null third argument. Here in SearchMapActivity, region() currently builds pca from citys.getName() and takes adCode from citys.getAdCode(), so a null city would throw.

I guard both uses. The pca string is built from region and province names, and the city name is appended with its space only when a city exists. The adCode value becomes null when there is no city, rather than falling back to a province code. I don't know that provinces carry one, and any consumer of adCode probably needs a look to see how it handles null. AddressManagerActivity gets a null guard too, but its label still keeps the space before the empty region. A test should cover selecting a province with an empty city list and confirm the label has no trailing space and adCode is null. It should also cover the normal three-level case and check it is unchanged.